The enum JSON adapter and several related Gson and Moshi files import library types under short, meaningless aliases such as w_2, a_2, b_2 and c. This makes signatures like read(reader: a_2) and the @b_2 annotations hard to read and review. Readers should see the real type names, such as TypeAdapter, JsonReader, JsonToken and JsonWriter. Behaviour must stay the same; only readability should improve.

EnumJsonAdapter extends TypeAdapter, but only through the alias w_2. Its read and write methods take a_2 and c, and they compare peek() results against b_2.NULL and b_2.STRING. At runtime nothing is wrong. The aliases hide which library types are in play, though, and that matters in this file. A STRING token is matched against the serialized names, and a null token yields null. Any other token makes the read throw, so a number or an object in the JSON fails. That rule is much easier to follow when the branches read JsonToken.NULL and JsonToken.STRING. In this file nothing clashes with those names, so I import them plainly and leave every method body unchanged.

The model files are the exception. Course, Request and Notification each declare a nested JsonAdapter class on their enums, and the Gson annotation refers to it as Type.JsonAdapter or Kind.JsonAdapter. In those files a plain import of the Gson annotation would read badly next to the nested class, and it might clash. So there I use a descriptive alias, GsonJsonAdapter. ReadingActivitySource has no such nested class, so it can import JsonAdapter directly. The Moshi word adapter is changed the same way. Since this is a rename only, the existing serialization tests should still pass: unknown strings map to fallbackValue, and non-string tokens still throw.